Pressing PrintScreen while in the game does not capture a screenshot on some systems, because those systems never deliver a press event for that key. The screenshot should be taken reliably on every platform, as long as the player is past the initial login state.

Right now the key listener handles PrintScreen inside its key-pressed branch chain, next to Escape and the F1–F12 function keys. When loginState is not 0, it calls IndexedSprite.queueScreenshot(Client.this), which queues the capture for the loop's thread. Some systems report PrintScreen only when the key is let go, with no matching press event. On those systems that branch never runs, and nothing is queued.

I'll move the PrintScreen check into a keyReleased override on the same listener. I keep the loginState condition and the queueScreenshot call unchanged. I'm not handling it in both press and release, because on systems that report both events that would queue two screenshots per keystroke. Release is the one event every platform appears to deliver. The cost is that the screenshot fires slightly later, when the key comes up. The press branch then just ends after the function-key case. A test should confirm that a release of VK_PRINTSCREEN queues exactly one screenshot when loginState is non-zero, none when it is 0, and that a press alone queues nothing.